The chat UI's default business dependency provides no statistics handler, so when an app doesn't override it, chat UI events such as top-bar clicks, group dismissals and send failures are never recorded anywhere. By default, these events should go to the analytics SDK.

Right now DefaultChatUiBusinessDependency.getChatStatisticalAnalysisDependency returns null, and its class comment says there is no statistics part by default. An app that doesn't override it gets no statistics, and any caller that reads this dependency probably has to null-check it, so events are quietly dropped. I could leave null and expect every app to wire its own, but the analytics SDK is already available. A default implementation that records each event under its ChatStatisticalAnalysisEvent id, with the keys of that event's action interface, gives useful data with no setup. Apps that override still replace it.

The new class has to implement the whole interface, including the IM SDK events inherited from IStatisticalDependency such as send failures and sync durations. Null values should be left out of the map instead of being written as "null". A null ConvBean must not throw either. The class comment needs updating too. A test should check that the getter is non-null, and that a recorded event carries the right id and keys with nulls left out.